The live tab on the main screen does not show the lives that hosts are running, so users cannot find a live room and join it from there. The app should load its settings from the server at launch, including whether live streaming is open and the snapshot interval, before it moves on. Then the live tab can list current lives, and tapping "进入直播间" opens that room.

Right now SplashActivity only sets its layout and clears the JPush splash flag. It then at once starts MainActivity for a logged-in user, or LoginPwdActivity for anyone else, and finishes. It never asks the server for its config, so Key.IS_LIVE and Key.LIVE_INTERVAL are never filled in. The live part of the main screen probably reads IS_LIVE to decide whether the second page of vp_live_and_video exists. If so, the live list never appears. I plan to call ConfigBiz.getConfig in onCreate and move the navigation into a next() method that runs from both onSuccess and onFailure, so a failed request never leaves the user stuck on the splash. On success, IS_LIVE is stored as is_live == 1 only when getData() is not null. LIVE_INTERVAL is written only when it is above zero, so a missing or zero value keeps whatever is already stored. Because the callback now arrives later, next() checks isFinishing() first, so it does not start a screen after the splash has gone.

The test should cover the whole path. A host runs a live. The splash forwards to MainActivity, and the second tab is opened. Then it waits for the pager adapter to reach two pages, moves to page one, and waits for the live title to show. Tapping "进入直播间" must start LiveActivity with the room's id in the "roomId" extra. Since navigation is now async, nextStarted(splash) probably relies on its helper waiting for the callback, which I still need to check.